The register page passes bare integers to Android APIs: 0 and 8 for the eye button's visibility, and 0 as the duration of the validation toasts. Anyone reading the code has to remember what those numbers mean. Please replace them with the named framework values so the intent is clear at a glance. Behaviour must stay exactly the same.

In RegisterPage, setEyeButtonVisible calls eyeButton.setVisibility with 0 when visible and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so the button is shown or fully removed from layout, not merely made invisible. The submit path shows a Toast in three places: when AccountApi.checkAccount fails, when AccountApi.checkPassword fails, and when the code field is empty, where the toast text is codeInput.getHint(). Each of those passes 0 as the duration, which is Toast.LENGTH_SHORT. Nothing is broken. The literals just hide intent, and a 0 passed to setVisibility reads like "off" when it actually means visible.

I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT at exactly those spots and keep the control flow untouched. These are compile-time constants with the same values, so runtime behaviour doesn't change. I'm not touching the other rough edges, such as the Boolean casts on the Pair results or the redundant else after return, to keep this purely about readability. View is already imported because the class implements View.OnClickListener, and Toast is already used, so no imports change. The file may have other bare literals outside these hunks, which still need a look. A test adds little here. At most, an existing UI test should confirm the eye button toggles between shown and gone and that the short toasts still appear.